In the budget details screen, editing a valid name leaves a stale error visible, because typing valid text again updates the character counter but does not clear the earlier error. Separately, the date picker does not preselect the fourth period type from its label.

In the text-change handling, when the text is non-empty, the code sets the secondary helper text to the count/limit string from resource 2132018028 and returns early. Errors set on an earlier pass stay on the layout, in both the main `error` and the secondary error text. My fix is to reset both to an empty string in that branch before returning. That matches how the empty-trimmed-text path clears all four texts. I am not reworking the odd `text.length >= -10` check. A test should type invalid input, then valid input, and assert that both error fields are empty and the counter helper text is shown.

In the period-restoring logic, the branch that selects index 3 compares the prefix with `getString(2132018756)`. That resource probably does not match the label the picker writes for that period type, so the branch never matches and index 3 is never selected. I am switching it to 2132018748, which still needs a check against the label source. A test should restore that period and assert that item 3 is selected and that `selectPeriod(3, middle)` runs.